In the card validation fragment, the field that holds the application singleton is named `app4`. The suffix means nothing. It doesn't separate the field from any other field, and it makes the authentication logic harder to read, since every check of the user's ID-card and business-card state goes through `app4.getUserHost()`. I'd like that field to have a plain, meaningful name. This is part of a wider cleanup of meaningless or numbered local and field names across the fragments. It should be a pure rename with no change in behaviour.

The fragment keeps a private field of type `RoadShowApp` named `app4`. `onCreateView` assigns it from `RoadShowApp.getInstance()`. After that it is used only to reach `getUserHost()`. That happens in `applyUserInfo`, which fills the real name and the stored business card URL. It happens in `updateStepViews`, which picks the card status and the visible containers from `idcardAuthed` and `businessCardAuthed`. And it happens in the response handler that decides from `businessCardApprovedTime` whether to show points. Nothing about the name `app4` explains it. No `app1` to `app3` sit beside it, and the neighbouring fields are named plainly (`context`, `bottomSheet`, `bottomSheetView`). The digit makes a reader wonder whether some other app object is in play when there isn't one.

I'm choosing `app` as the new name. The existing debug message in `applyUserInfo` already says `mApp.getUserHost().businessCardUrl`, so `mApp` could argue for itself. But the other fields here, such as `context` and `bottomSheet`, don't use the `m` prefix, and `app` matches them. I'm leaving the log string alone. It is text, not a reference, and changing it would go beyond the rename. A smaller alternative would be to drop the field and call `RoadShowApp.getInstance()` at each use. That would change more lines, and would probably also change when the instance is looked up. Keeping the field and only renaming it holds the lifecycle exactly as it is: assigned in `onCreateView` and read afterwards.

The rename has to reach every reference, or the class won't compile. That means the declaration, the assignment in `onCreateView`, and every `getUserHost()` call in `applyUserInfo`, `updateStepViews` and the response handler that reads `businessCardApprovedTime`. A field this private is only touched inside this file, so no other file needs a change for it. I should still check whether any local variable or parameter named `app` already exists in those methods, because a local with that name would shadow the field. Nothing in the methods I'm editing declares one.

The conditions must stay exactly as they are. `updateStepViews` still tests `0 == idcardAuthed && 0 == businessCardAuthed` for `CARD_NORMAL`, then `1 == idcardAuthed && 0 == businessCardAuthed`, then `1 == businessCardAuthed` for `CARD_APPROVED`. The points check remains `0 >= businessCardApprovedTime`. In `applyUserInfo`, the empty-URL branch still sets `imageUrl` to an empty string and shows the upload prompt. The non-empty branch still loads the stored card and copies its URL into `imageUrl`. I'm not touching the null check on `getUserHost()`, nor the way `updateStepViews` dereferences the host without a check of its own.

The same kind of cleanup is going through other fragments. There `year1`/`month1`/`day1` become start values, `temp` becomes `parts`, `ret` and `string` become `cacheData`, and `isRefresh`/`shouldLoadByCache1` flags become `shouldCache`. Renaming `app4` here belongs with that work, so each file should compile and behave as before on its own.

There is no new behaviour to test, so the test is about equivalence. The build has to succeed. In manual checks or existing tests, the fragment should reach the same state for each combination of `idcardAuthed` and `businessCardAuthed`: the not-yet-authenticated prompt with "去认证", the pending state, and the approved state. A user with a stored card URL should get `imageUrl` pre-filled. A user without one should see the upload prompt. Points should show only when `businessCardApprovedTime` is 0 or less.